Two tests in the Mine jobs test class each open the settings page, wait out the rows' fast-tap guard, tap a row and then catch the page that row starts. They spell out that same sequence, with its comment about the guard, word for word. A third such test would have to copy it again, and if the wait ever has to change it must be fixed in every copy. The wanted outcome is that opening a page from a settings row reads as one step in each test, with the guard-wait explained in one place. What each test checks must stay exactly the same.

Right now `aboutFromTheSettingsShowsTheAppVersion` and `theOpenSourceLicensesRowOfTheSettingsShowsTheLicensesThatTheAppCarries` each repeat the same block. They call `openSettings()`, sleep 850 ms because the rows' 800 ms fast-tap guard is kept for the process and an earlier test's tap may be recent, tap the row through `AppPages.tap(settings.findViewById(...))`, and assign `pages.started(settings, SomeActivity.class)` to a local. The only things that differ are the row id and the activity class. Both tests then check the resulting page.

I'll add a private generic helper to the test class. It takes the row id and a `Class<T extends Activity>` and returns the started page typed as T, so the callers still get `AboutActivity` or `AboutLicenseActivity` without a cast. Because it bounds T by `Activity`, the class needs an import for `android.app.Activity`. The helper declares `throws InterruptedException` for the sleep, which the test methods already cover with `throws Exception`. The guard comment moves into the helper, so it is stated once beside the sleep it explains.

I considered dropping the sleep or resetting the guard between tests. That would change how the tests behave and would reach into production code, while the goal here is only to remove the duplication. So the 850 ms wait stays exactly as it is. `theSettingsHubOpensFromTheMineComponentWithItsRows` only opens settings and taps nothing, so it keeps calling `openSettings()` directly. The assertions on the version text, the last loaded URL and the license HTML stay unchanged. The check is that both tests still pass with the same expectations, and that each settings row still opens its own activity.